The speed dial listeners in the landscape UI still depend on an older host type with its own controller and handler. They should work directly against the speed dial fragment and its view model, so toggles, refresh clicks and actions reach the current logic.

Today SpeedDialStateListener holds a SpeedDialHost. On every toggle it checks fragment.isReady(), posts a RefreshRunnable on the host's handler, and always tells fragment.controller.onSpeedDialToggled(isOpen). The sibling listeners follow the same pattern: RefreshClickListener, SpeedDialActionListener and ActivityStateObserver each hold a SpeedDialHost and call its controller or applyLandscapeFlags. The fragment now keeps its logic in a viewModel, so all of them have to take SpeedDialFragment, and all but ActivityStateObserver call viewModel. ActivityStateObserver instead needs to call applyFlags.

There is probably no separate handler on the fragment. I will post the refresh on the speedDial view itself, which still defers it to a later pass on the main thread. The comment promises a refresh only when the fragment is ready. I need to check that the predicate I pick on SpeedDialFragment means exactly that and not its opposite. The view model call must stay unconditional. A test should pin down both things: onSpeedDialToggled fires for open and for close, and the refresh is posted only in the ready state.